The tilt-accuracy calculation in the Accurate class stores its angle in a variable named `birthnessB`, which says nothing about what it holds. That makes the angle logic harder to read and check. Please give the variable a clear name without changing how ACCURATE is computed.

The method first checks that AcceleData.CURRENT_XZ is non-zero. It then takes the absolute value of atan(CURRENT_Y / CURRENT_XZ) and converts it from radians to degrees. If that angle is 45 or less, ACCURATE is set to 0. Otherwise ACCURATE is the absolute rounded value of (angle − 45) / 45 × CURRENT_Y × 10. The result is correct; the problem is only that the degree value sits in `birthnessB`, an unclear name that hides that it is an angle. I'm renaming it to `angle`, which matches the comment that already talks about "the angle is 63.4 degrees".

This is purely a rename of a local variable. The arithmetic, the 45-degree threshold and the CURRENT_XZ != 0 guard all stay as they are, so nothing outside the method has to change. A test should confirm that behaviour is unchanged. With y=10 and xz=5, ACCURATE should still be 41. An angle at or below 45 should still give 0. An XZ that was rounded to zero should still leave ACCURATE untouched.